The city guide PDF link is hardcoded in two places that disagree: one constant uses plain http, and the drawer activity builds its own https copy. The guide host should be set in one configurable place, and downloads should send the device's language rather than its country code.

Today `Constants.CITY_GUIDE_PDF_URL` holds a full http link, but `AbstractDrawerActivity` ignores it and formats its own https literal with `cityCode` and `lang`. So the constant is unused and can drift from the real one. I'll take the host part from a string resource through `BaseApplication.getAppContext()` and keep the path and `%s` placeholders in the constant. Then the activity formats `Constants.CITY_GUIDE_PDF_URL` instead of its own literal. Separately, `CityGuideViewHolder` passes `Locale.getDefault().getCountry()` (for example "FR") as the language. I'll switch it to `getLanguage()`.

Some edge cases. The constant is a static field, so the app context must already exist when `Constants` is first loaded, and I should probably check that nothing touches it earlier. The resource value has to end with a slash, because the path is appended to it directly. It also must not contain `%`, since the whole string goes through `String.format`.

A test should check that the formatted URL is the resource base followed by the path with the city and language filled in. It should also check that the language sent is the locale's language code, not its country code.